The single-input dialog's layout renames its two button views, the action button and the cancel button, to shorter IDs that match the naming used elsewhere. The dialog class still refers to the old generated binding names, so the module no longer compiles. The class must use the new IDs so it builds again and keeps working as before.

SingleInputDialog reads its view-binding fields for the two buttons in several places. It sets the action button's text from navArgs.action and its click listener. The input's afterTextChanged handler toggles isClickable on that button from the validator's result. The Enter-key handler calls performClick on it when the text is not blank. The cancel button gets the global cancel label and dismisses the dialog. The layout's IDs become actionBtn and cancelBtn, which probably changes the generated binding properties as well, so every one of these references breaks.

The fix is a rename and nothing else. Each binding.actionButton becomes binding.actionBtn, and binding.cancelButton becomes binding.cancelBtn. The logic stays the same, including the comment that the isClickable check matters because performClick from Enter ignores it. I also need to look for other code that might still use the old IDs, such as UI tests, styles, or other layouts that reuse them. A test should check that invalid input still blocks submission, both by tapping the button and by pressing Enter, and that cancel still dismisses the dialog.